The event-log classes use misleading parameter names. The string passed into the logs as a "name for logging" is really the install id that every logged event carries. The broadcast helpers call their arguments "sequenceNumber" and "gatewayId", but those values are an iteration count and an install id. Rename them to say what they hold, with no change in behaviour or in the stored data.

Today PersistentEventLog takes a `name` that its Javadoc calls a "string for use in logging" and keeps it in a protected field. DetectionLogger then passes `DetectionLogger.this.name` straight into every heard-tone event as that event's identifier, so the field is really the install id. BroadcastEventLog passes its constructor's `name` up unchanged. Its `addDataToneEvent` and `addTextToneEvent` take `sequenceNumber` and `gatewayId` and hand them to the broadcast event constructors in the slots that hold iterations and install id. Each misnaming invites callers to pass the wrong thing.

I rename the base-class field and constructor parameter to `installId` and update the Javadoc. In BroadcastEventLog I rename the constructor argument to match, and the two helpers' arguments to `iterations` and `installId`. The helpers keep the explicit id argument because call sites already supply it. That argument now shadows the inherited field, so inside those methods the value passed in is the one used. In DetectionLogger I update the three field references and rename `logFileName` to `storageKey` to match BroadcastEventLog. I also drop the redundant repeated `disappearedDuration > 0` check, which leaves the condition the same. The key strings stay the same, so saved logs still load. Any remaining uses of `.name` in subclasses or callers need a look. A test should check that events carry the supplied id and iteration count unchanged.